The view-accessor files depend on a type from com.cytavel.kace whose name, a_2, says nothing about what it is. Every Activity and Fragment getter casts to it, and the doc comments warn that a ClassCastException is thrown if the receiver does not implement it. Readers meet that warning with no idea what they are meant to implement. Please give the type a descriptive name everywhere it is used, including imports, extension receivers, casts and comments. Nothing should change at runtime: the same ids, view types, caching and exceptions as before.

Today this file has two layers of accessors. The private ones are extension functions on a_2, such as getCl_wedding_extend, getContainer_view and getIv_close. Each calls findViewByIdCached(this, ResourceIds.x, SomeView::class.java) directly. The public Activity and Fragment getters have the same names but do `this as a_2` first and then make the same call. The KDoc says an Activity or Fragment that does not implement a_2 throws ClassCastException. The other accessor files follow the same pattern. Some use properties instead of getter functions, some have @JvmName annotations, and some take ids from ViewIds or com.funup.app.R.id rather than ResourceIds.

The name is the problem. a_2 is the contract every screen using these accessors must satisfy, and the error path depends on it. Yet the name says nothing about what it provides, and it is unclear where it came from. Someone who hits the ClassCastException, or reads "casts to a_2", has to go and open the type to learn what they are missing. AndroidExtensions describes the role: something that supplies findViewByIdCached for Android views.

I could leave a typealias named a_2 pointing at the new name so old references still compile. I'm not doing that. These files are the consumers, and keeping both names would leave two spellings for one concept. The comments also name the type in prose, so a half-rename would make them wrong. I'd rather change every import, receiver, cast and comment in one pass. I still need to check whether anything outside these accessor files refers to a_2, such as implementing classes, Java callers or reflection and proguard-style keep rules. Any of those must move to the new name at the same time, or builds and lookups will break.

Behaviour has to stay identical. The cast in each public getter stays an unchecked `as`, so a non-implementing receiver still throws ClassCastException; only the type named in the cast changes. The ids (ResourceIds.cl_wedding_extend, container_view, tv_screenshot_desc and the rest) stay as they are. So do the view classes passed in (ConstraintLayout, RelativeLayout, ImageView, TextView) and the Activity-versus-Fragment split. In the sibling files the @JvmName values such as "getIv_close" are untouched. JVM signatures there change only in the receiver parameter type, so any Java caller passing an instance probably keeps working as long as its class implements the renamed type.

Beyond these accessor files, the declaration itself in com.cytavel.kace needs renaming. So does every class that implements it, probably the base Activity and Fragment types. I'll search the whole project for the bare token a_2, not just the import line. Some file might use a fully qualified reference or mention it only in a comment, and the comments here currently spell it out, e.g. "not an a_2".

A test should pin down that nothing but the name moved. An Activity or Fragment implementing the renamed type should get the right view back from getContainer_view or getTv_screenshot_desc, and a second call should return the same instance from the cache. A receiver that does not implement it should still throw ClassCastException. A full compile of all modules is the main check that no reference to the old name is left, since a leftover import would fail to resolve rather than fail quietly.